In ContestsDetailAdapter's bind code, the TeamsPointModel for the current row sits in a local named `index`. That name reads like a position number, not the team entry itself, so the rank, highlight and champion-badge logic is harder to read than it should be. Rename the local so it clearly means the row's model. Do the same for the other contest and prize adapters that use similar misleading locals. Behaviour must stay exactly as it is: the same text, colours, highlighting and visibility for every row.

Today the bind method takes the row's TeamsPointModel with list.get(position) and stores it in a local called `index`. It then reads the team name, total points text, win amount text, rank and winbal from it. The name suggests an integer position, and that is confusing right next to `position`, and in the rank string, where a "#" is put in front of `index.getRank()`. Nothing is broken. The aim is only readability, so this is a pure rename to `model`, and every use in the method has to follow it.

I'm keeping the change to a rename and not reshaping the method. The logic has a few subtle spots that the comments already explain. The fixture-match check shows "-" instead of a rank. The highlight uses a startsWith prefix match, so "Ace" also highlights "Ace(T2)". The champion badge shows only when winbal is strictly greater than zero. Both highlight branches set a colour because recycled rows keep the old one. Fixing the prefix match or touching recycling belongs in separate work. Here the conditions and strings must stay character-for-character the same.

The sibling adapters get the same treatment. ContestsChildAdapter and AllContestsAdapter use `joinedContest` for the joined-contest result. ContestsAdapter renames `index` to `category`. It also renames the callback parameter to `recyclerView`, so the anonymous listener can reach the field `recycler_view` directly instead of through `ViewHolder.this`. That last one is the only spot where shadowing matters, so I need to check it still reads the holder's tag. A test, if any, should pin down that the rendered rows stay unchanged: the rank text, the highlight on a prefix match, and the badge being hidden when winbal is 0.